In the topic circle list, following a circle selects its follow button. But once the list rebinds its rows, for example after a data refresh, the button snaps back to unfollowed. Unfollowing has the same problem in reverse. The follow state should stay as the user set it when rows are redrawn.

TopicCircleListItemView listens on the event bus for TopicCircleAttendEvent and TopicCircleCancelEvent. When the circle ID matches topicBean.ComCirID, it toggles attentButton's selected state and refreshes personCountView. It never touches the model, so topicBean.IsAttent keeps its old value. The row probably takes its button state from IsAttent when it binds. If so, a notifyDataSetChanged on the list's adapter would rebind from the stale bean and undo what the user just did.

The fix is to keep the bean in step with the view. The attend handler sets IsAttent to 1 and the cancel handler sets it to 0. I'm writing the state into the bean inside the existing handlers because the bean is what the row redraws from. Tracking the state separately in the view would go stale as rows get recycled. It still needs a look whether the bind path reads IsAttent for the selected state, and whether other screens hold their own copy of the bean.

The test should follow circle 4 and wait for the button to be selected. It then calls notifyDataSetChanged on the listView adapter, waits, and asserts the button is still selected. After that it unfollows and checks the follow record is gone from the server store.